A single OK press on the school menu does not stop on the screen it opens. The newly opened screen acts on the same press and moves the game on again. I want one press to move exactly one screen. I also want a test that proves this. That test needs the same new-game setup the in-game test already uses, so the setup has to be shareable.

Each frame, Prompt calls handleInput and then handleInput2 with the same key state. If handleInput changes GameForm.screen, handleInput2 sees the press that is still held and acts on it as well. The fix is to note the screen before handleInput and clear keys if the screen has changed. A press that opens a screen then stops there. When the screen does not change, both handlers still see the key as they do now. That keeps the message close on screen 14 working: it is handled second in the same frame and returns to the list, screen 39.

The test has to reach the school from a fresh game. The only routine that does this is newGame in InGameTest, and it is private. I'll move it onto GameDriver and throw AssertionError where it used assertTrue. InGameTest then calls driver.newGame() and sets host itself. The new test drives the path to the school menu and checks one step per press: screen 17, then 14, then back to 39. It seeds subjectCount and subjectState so a subject can be chosen.